The mine tab's north-type and National Day rows should visibly affect the compass tab: picking true north there should make the compass show the true heading, and the National Day row should apply its theme. The tests should drive these through the real screens rather than setting preferences directly.

In the compass tab tests, trueNorthSettingShowsTheTrueHeading currently flips CompassSettings to true north directly. It then hops to the mine tab and back so the compass tab picks up the setting. It feeds a flat reading with the phone's top pointing magnetic east, and expects 90 plus the GeomagneticField declination for fixed Beijing coordinates. That proves the heading math, but it never goes through the row a user actually taps. The end-to-end journey belongs with the mine tab tests. There, a new test starts with location denied and checks that the compass first reads 磁北. It then chooses the north type from ll_choose_north, toggles rl_guoqing, and returns to the compass.

Keeping both tests would check the same declination arithmetic twice. So I drop the compass-tab version and its GeomagneticField import, and let the mine tab test own the expected true heading. That test should check two things. First, that the north choice made from the mine tab, probably the true-north entry at index 0, reaches the compass label and the azimuth. Second, that the declination is computed for the location the app falls back to when permission is denied. That fallback probably matches the Beijing coordinates used before, but it needs a look. The other compass tab tests stay as they are.